The list item views that back the bank list, the bank card list and the sub-account list each keep their bound value in a field with a meaningless numbered name such as data2. Readers can't tell what it holds. Give each field a name that says what it stores, with no change in behavior.

BackListItem stores the bank name string it receives in onBind in a field called data2, and getData returns that field. The comment already explains that the field exists only so getData can hand back the bound name. The name data2 says nothing, and it looks like it belongs to a numbered series. BankCardItem's data3 and SubAccountItemView's data4 follow the same pattern. I'll call this one bankName, which matches what onBind passes to BankType.fromName. In the sibling classes I'll use bankCard and subAccount, and update every assignment in setData and onBind plus the return in getData.

This is a pure rename of private fields, so no callers outside each class should need changes, though a quick search for reflection or binding code that refers to these field names by string is worth doing. I'm deliberately leaving the getAccountImage versus getIcon difference alone. Any test only needs to confirm that getData still returns the most recently bound value.